In the live-stream list, fast scrolling can leave a recycled row showing the wrong background cover. A slow load for an earlier item can finish after the row has been rebound to a new item and overwrite its cover. Each row should only ever show its current item's cover.

In ExcellentLiveDelegate's bind, the cover is loaded with Glide into a fresh anonymous SimpleTarget. That target calls holder.setImageDrawable2 for R.id.livebg when the resource arrives. A custom target like this is not bound to a view, so nothing cancels an earlier request when the holder is recycled. Every bind starts one more request, and whichever finishes last wins. A stale load can therefore paint an old item's image over the new one.

I'll keep the target on the item view with setTag(R.id.livebg, ...). On the next bind I read it back, and if it is a SimpleTarget I pass it to Glide.with(itemView).clear before creating and storing the new target. Loading straight into an ImageView would tie requests to the view automatically. But the image goes through setImageDrawable2, and its exact behaviour still needs a look, so I keep the custom target. The instanceof check handles the first bind, when there is no tag, and any unrelated tag. A test should bind a holder twice with different URLs, let the first load finish late, and assert the second image is the one shown.